SinusoidFit no longer compiles against the current library APIs. The spline interpolator and DataItem have renamed methods: interpolation is now valueAt and the frequency array is now getFreqSeries. The fitting code and its Touchstone-driven main routine need updating so they build and run again.

SinusoidFit falls back to the interpolator past its sinusoidal region in two evaluation methods, and it calls interpolator.interpolate(a0) in both. Its driver reads a Touchstone file, rescales frequency, and pulls the x values with di.getFreq(). The interpolator now exposes valueAt, and DataItem exposes getFreqSeries. So these calls are the cause of the build break. The same renames apply in EvenOddFit, Test_Vconverge and ExtrapolateComplexToZero, which change along with this file.

I only rename the calls. The arguments and the surrounding logic stay exactly as they are, and I add no compatibility shims or wrapper methods. The sinusoid branch, the subArray offset of 4 and the getS(1) usage stay the same. I should check that valueAt returns the same value interpolate did for an in-range a0, and that getFreqSeries returns values after reScaleFreq scaling as before. A test should parse a generated Touchstone file and confirm that the fit evaluates finitely on both sides of the switchover point.